The settings screen calls a set of helpers with meaningless names, such as `p.a`, `e_2.a`, `c_2.a`, `h.a` and `m.b`, and marks its view fields with an equally unclear annotation. These calls cover view binding, animations, inflation, visibility, bundle building and colour parsing. Nobody can tell what a call does without opening the helper, so the screen is hard to review or change. The code should read plainly and name what it does, in the same style as the other activities and fragments being cleaned up. The screen's behaviour must stay exactly as it is.

SettingsActivity leans on helpers whose names say nothing. `c_2.a(this)` in onCreate fills in the fields marked with `@a_2.a_3(layoutId = ...)`. `p.a(view, anim, start, end)` runs a view animation with callbacks, and `p.b(view, show)` toggles visibility. `e_2.a(root, layout)` inflates a layout and `e_2.b(root, child)` adds the result to its parent. `d_2.b("#...")` parses a colour string. `f.a.a.a.a.h.a { ... }` builds the argument Bundle for WebViewFragment. `m.b(this)` supplies the version string shown in the easter egg text. None of this is broken, but each call has to be decoded before anyone can reason about it.

The same cleanup is under way in PrintGiftCertActivity, SettingsBillingActivity and RateProductFragment. Each moves to named Kotlin extensions in the kext package: `BindView`/`bindViews`, `runAnimation`, `setVisible`, `inflate`, `bundle`/`put`, `snackbar` and `executeJavaScript`. I'll use the same set here so every screen reads alike. I won't write local private helpers, because that would scatter duplicates across screens.

Most replacements are one for one, but a few need care. For colours I'll use androidx's `String.toColorInt()` instead of a custom parser. It throws on a malformed string, but the three literals (`#3fd7f7`, `#0a32f7`, `#ffffff`) are fixed, so that can't happen here. For the version I'll use `BuildConfig.VERSION_NAME`. `m.b(this)` probably looked up the version name at runtime, and for this app that should give the same value. Still, I should check what `m.b` actually returned, in case it was a version code or was formatted differently. The easter egg inflation becomes `root.inflate(R.layout.template_egg)` and then `root.addView(easterEgg)`. That assumes `e_2.a` inflated without attaching, and that `e_2.b` only added the view. The `as ViewGroup` cast stays, so `inflate` needs to return the inflated root, not the parent.

The animation calls pass their callbacks by position. In the progress fade-in, the single lambda sets the view VISIBLE, so it has to be the start callback. The fade-out and the CRT-off and slide-up calls pass `null` and then an end lambda. `runAnimation` must therefore keep the same parameter order as `p.a`: animation id, then on-start, then on-end. It must also pass the view into the lambda as `it`, since the progress fade lambdas write to `it.visibility`. SettingsBillingActivity uses the named `onAnimationStart`/`onAnimationEnd` parameters with two-argument lambdas, so the signature has to support both forms. `toggleProgressIndicator` becomes `progressBar!!.setVisible(show)`. I need to confirm that `setVisible` chooses GONE rather than INVISIBLE when hiding, matching `p.b`, because the progress checks compare against VISIBLE and the fade-out sets GONE.

For binding, `bindViews(this)` has to find fields marked with the new `BindView` annotation. If it works by reflection, the annotation needs runtime retention and has to target the backing field of these `var` properties. Otherwise `progressBar` stays null and the first `!!` crashes. The arguments for the licenses WebViewFragment keep the same keys and values: "name", "enableJs" as true, and the licenses asset URL.

To test, I'd check the following. The settings screen opens with the progress bar and container bound. The progress indicator fades in and out only when its visibility really changes. The licenses screen gets its three arguments. The easter egg shows the current year and the version name, then fades to white and is removed when it ends. A small unit test on `bundle`/`put` for String, Boolean and Long values, including a null String like the billing address, would pin down the helper.